The message class in package o, MessageQueueThreadImpl1, and its builder, MessageQueueThreadImpl, sit on a local base class, LiteBase or ImplBase. That base copies protobuf-lite behaviour: it registers the default instance, parses bytes, and answers dispatch calls. Because it is not the real protobuf library, these messages do not behave like ordinary protobuf-lite types. The wanted outcome is that both classes are genuine protobuf-lite types. They should parse bytes, expose their threadSpecs list and give up their default instance just as they do today. A failed parse should come back to callers as the library's usual checked exception.

Today the message class extends LiteBase. It keeps threadSpecs as a ThreadSpecList taken from LiteBase.emptyList(), and registers its default instance through LiteBase.registerDefault. parseFrom goes through LiteBase.newInstance and casts the result. Dispatch receives a plain int, subtracts one to get an index, returns (byte) 1 at index 0, returns INSTANCE on another branch, and otherwise calls LiteBase.invoke(INSTANCE, "", new Object[]{""}). The builder extends ImplBase. Every one of these calls copies something the protobuf runtime already provides, so the plan is to build on the runtime directly.

I'll make the class extend GeneratedMessageLite, typed by itself and by MessageQueueThreadImpl as the builder, and make the builder extend GeneratedMessageLite.Builder. The field becomes an Internal.ProtobufList<Object> from emptyProtobufList(). Registration moves to registerDefaultInstance, and parseFrom calls GeneratedMessageLite.parseFrom with no cast. The runtime's parseFrom throws InvalidProtocolBufferException, so that now appears in our signature, and every caller probably has to catch or rethrow it. dispatch becomes dynamicMethod, which takes a MethodToInvoke. I could write a switch over the enum, but computing the index as method.ordinal() leaves the branch bodies untouched. The risk is that this only works if the enum order matches the old numbering once the old minus-one is taken off. I need to check that the ordinal for "is initialized" really is 0 and that the later branches still line up. The fallback becomes newMessageInfo with the same empty info string and object array.

Tests should cover three things. Parsing an empty byte array should give a message whose getThreadSpecs() is empty. Malformed input should throw InvalidProtocolBufferException. The default instance should come back through the runtime. After the change, any other users of LiteBase and ImplBase still need checking.